Across the fragments and activities, several methods keep single-use local variables that only hold a value for one line before it is returned or passed on. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In CircularUpdate, the share-text builder first stores the concatenated string (date, "- Circular Announce", newline, name, "\n Link :", link) in a local `s` and then returns it. The adapter's row code has a similar redundant step: inside the `if (v == null)` branch it copies `inflater` into a local `vi` before inflating `R.layout.result_row`. Neither local does any work. The same pattern appears in the sibling fragments' share builders and intent code, so I'm cleaning them up together.

I'll return the expression directly and call `inflater.inflate` in place. I'm deliberately keeping the `v == null` branch even though the comment says it never fires. Removing it or reworking view recycling would be a behavioural change, and this cleanup is meant to stay purely cosmetic. The share text must remain byte-for-byte identical. A test should check that the output for a known contact is unchanged, including the "\n Link :" spacing.